The pager callbacks use parameter names like i and v in the page-change listener and in the shared callback interface. Readers have to guess whether an int is a page index or a scroll state, and whether the float is an offset. The comment about matching pager and news indices refers to i as well. I want descriptive parameter names that say what each value means, consistent between the interface and the listener. Behaviour must stay exactly the same, since this is purely about readability for whoever maintains the pager code next.

Right now PageChangeListener implements ViewPager.OnPageChangeListener with callbacks named onPageScrolled(int i, float v, int offsetPixels), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected uses i in several ways. It compares i against 1 to leave web-card mode. It also uses i as the index into newsPagerAdapter.news, both to decide whether to call loadOpinionCount and to pass newsId, appId and verticalId to owner.trackCardViewed. The same name i also stands for the scroll state in onPageScrollStateChanged, which is a different kind of value. Reusing one name for both is the confusion I want gone.

I'll rename the parameters to position, positionOffset, offsetPixels and state. Those describe what each value holds, so the index in onPageSelected reads as what it is, and state is no longer mistaken for a page number. The PageChangeCallback interface uses the same i and v signatures, so I rename there too and keep the two in step. Java doesn't require parameter names to match across an interface and its implementations. I do it anyway for consistency. The comment in the non-web-card branch mentions news.get(i), so it has to say news.get(position) or it goes stale. Other implementers of PageChangeCallback are unaffected because the names are not part of the signature, though matching them would probably be worthwhile.

Nothing about logic changes. The position == 1 check, the hasWebCard reset, the adapter re-set and the indicator visibility handling all stay as they are. A test doesn't need new assertions. The existing behaviour should still hold: selecting position 1 in web-card mode clears the mode, and selecting a card otherwise tracks that card's ids.